The notification payload factory no longer compiles against the current shared models. The NotificationTransferObject constructor parameters, the Alert field accessors and the frequency-name helper have all been renamed or moved, so building a notification from an alert fails. The factory should build the same payload as before, with the same data in each field, using the current names so the module builds again.

Right now `create` reads `alert.search.what` and `alert.searchCriteria`. It formats the frequency through `AlertFrequencyNames.frequencyName` and passes named arguments like `campaignId`, `alertWhat`, `region`, `sector` and `filterTrackingInfo` to NotificationTransferObject. None of those names match the shared models anymore. The alert now exposes `what.description` and `criteria`. The frequency helper is a top-level `frequencyName` in `app.savedjobs`. The transfer object takes `campaignID`, `frequency`, `creationDate`, `what`, `where`, `sectorIds` and `searchFiltersTrackingInfo`. The same kind of renaming is happening in the search-tracking, alert-model and use-case code, so this is one part of a wider alignment pass.

I'm keeping this a pure rename. Every value goes to the field that replaces its old counterpart, and nothing new is computed. The locations text goes into `where`. The sectors text goes into `sectorIds`, even though that name suggests ids; I'll leave that mismatch alone here. `listingServerId` and `campaignId` still pass through unchanged, null included, as the KDoc says. The filter mapper and the value provider are called exactly as before, with only the criteria accessor changing. A test should build an alert with known what, criteria, frequency and creation date. It should assert that each field of the transfer object carries the expected value, including null listing and campaign ids.